The countdown timer for time tasks and the widget's produced-amount helper use misleading names. A field that shows the produced amount is called "elapsed". A constructor argument called "totalSeconds" is stored and used as milliseconds. The helper's argument is called "remained" but holds elapsed time. This makes the unit and the meaning easy to misread and invites real bugs. I want the names and doc comment to say what the values are, with behaviour unchanged.

Today `CountdownTimer` stores the passed `TextView` as `elapsedView`, yet it only ever gets the produced amount through `TimeTaskWidget.updateProducedAmount`. The constructor takes `totalSeconds` and assigns it straight to `totalMillis`. The comment there already says onTick subtracts the remaining millis from it, so both must be in the same unit. The value is therefore milliseconds, and the parameter name is wrong. `onTick` passes `totalMillis - millis`, which is time elapsed, and `onFinish` passes 0. In `TimeTaskWidget.setProducedAmount`, that argument is called `remained`, and the doc example speaks of "remained 900,000". The logic treats it as elapsed: the amount grows linearly and is capped when it reaches `task.getTotal_time() * 1000L`.

I could convert seconds to milliseconds in the constructor instead. But the field is already used as millis, and the callers probably already pass millis, so that would change behaviour. Renaming is the honest fix. I'll rename to `producedView`, `totalMillis` and `elapsed`, rename the local `var` to `produced`, and fix the doc example. The cap at `elapsed >= total` and the zero on finish stay the same. I should still check the callers of the constructor to confirm they pass milliseconds. A test should pin down that amount 10 with total_time 3600 and elapsed 900,000 shows 2.5, and that elapsed at or beyond the total shows the full amount.